The conversations screen binding forces each visibility value into an `Observable<Boolean>` with a cast before handing it to the binding adapters. These casts hide whether the values actually match what the adapters expect. If the types drift apart, the mismatch surfaces at runtime instead of at compile time. I want the visibility bindings for the badges, the plus button and the match-bar view to pass their values with their declared types, so the compiler checks them.

In `executeBindings`, each changed-flag branch (`n2`, `n3`, `n`, `n6`) takes a local like `shouldShowBadge`, `shouldShowFab` or `shouldShow`. It passes that local to `BindingAdapters.bindAndroidVisibility` or `bindPlusButtonVisibility` behind an explicit `(Observable<Boolean>)` cast. `mboundView7` also gets an explicit `(View)` cast. If those locals are already declared with the type the adapters take, the casts do nothing useful. If they are not, the casts turn a type error into a possible `ClassCastException` when the screen binds. The adapters' parameter types are probably being touched alongside this. Either way, the casts stand between the compiler and a real check.

I'll drop the `Observable<Boolean>` casts and pass the locals straight through. I'll do the same for the `(View)` cast on `mboundView7`, which is probably already declared as a `View` or a subclass, though that still needs a look. I'll leave the other `(View)` casts alone for now. The branch conditions, the model pushes to `mboundView10` and `chatsRearView`, and the trailing `executeBindingsOn` calls stay as they are.

I still need to confirm two things: the declared types of the `shouldShow*` locals, and the current signatures in `BindingAdapters`. The uncast calls must resolve to the intended overloads rather than to some other overload. A test should bind the conversations activity with each badge and fab value true, false and null. It should then assert that the matching views' visibility follows those values, including `mboundView7` tracking the match bar's `shouldShow`.